The login screen's injected connectivity helper is to be known as `connectionUtl` rather than `connectionUtil`. The members injector for `LoginActivity` assigns `loginActivity.connectionUtl` and records that name in its field signature, so the activity has to match. The offline check on Continue must keep working unchanged.

Today `LoginActivity` declares `@Inject lateinit var connectionUtil: ConnectionUtil`. The companion's `onContinueClicked` calls `activity.connectionUtil.isConnected()` before anything else. It then goes on to the linked-accounts branch, including `showProfileLockedDialog` for a locked `selectedAccount`. The comment there says offline taps never reach the view model. The members injector is being brought to `connectionUtl`. Its `@InjectedFieldSignature` string and its direct field assignment name `LoginActivity.connectionUtl`, so the Kotlin property has to carry exactly that name or the injector won't compile. I'm unsure why this spelling is the one chosen, but it has to match character for character.

I change the declaration and every use inside the class. Keeping the old name and bending the injector back would not work, because the injector follows the field. Other classes that read `connectionUtil` on this activity probably exist and still need a look. Nothing about behaviour should move: same type, same injection point, same gate. A test should confirm that injection populates the renamed field. It should also confirm that tapping Continue while disconnected neither shows the locked-profile dialog nor reaches the view model.